The Bitmap helper exposes many differently named drawing calls: drawBitmap, fillRect, drawBitmapScaled, drawBitmapTransformed and drawBitmapWithAlpha. Call sites have to remember which name goes with which argument set. Drawing code should use a single overloaded entry point, with behaviour unchanged on screen.

In BlackOverlay's render path there are two cases. With an overlay image, it calls drawBitmap with a centred position and an int alpha. Otherwise it calls fillRect with the gradient rectangle, black RGB and the same alpha. Other classes use further variants in the same way: GameTutorial, GuiDailyRewardManager and VirtualJoystick. Each variant differs from the others only by name and parameter list, so the names add nothing that overloading can't express. I'm collapsing them into overloads of Bitmap.draw, which leaves the arguments untouched at every call site.

The risk is overload ambiguity. The fill form takes coordinates and sizes followed by four colour ints. The transformed form with alpha differs from the one without only by a trailing float. Both the Bitmap-first forms and the fill form must resolve to the same bodies as before, with no numeric widening picking the wrong overload. I still need to check every remaining caller in files I haven't touched. A test should render each former variant and confirm the output matches, especially the alpha fill.